Encoding a CharArray with CharArraySerializer only works when the encoder is an AbstractEncoder. With any other CompositeEncoder implementation it throws ClassCastException on the first element. Char arrays should serialize with any conforming encoder, matching how ByteArraySerializer is being fixed.

Right now writeContent in CharArraySerializer loops over the first size elements. For each one it casts the receiver CompositeEncoder to AbstractEncoder, then calls encodeElement followed by encodeChar. The comment already admits the flaw: a custom or format-specific CompositeEncoder that does not extend AbstractEncoder fails with ClassCastException. When size is 0 the loop body never runs, so nothing is cast and empty arrays happen to work. That hides the bug in trivial tests.

CompositeEncoder already provides encodeCharElement(descriptor, index, value), so I call that directly on the receiver and drop the cast and the AbstractEncoder import. An AbstractEncoder should probably still give the same output. ByteArraySerializer has the same cast pattern and gets the matching encodeByteElement change, plus an updated KDoc. A test should encode a char array through a CompositeEncoder that is not an AbstractEncoder and check each index and value it receives, in order, including the empty case.